The pull-to-refresh scroll view drives its header animations through classes and methods with opaque names: a class `i`, a listener type `b_2`, a view helper `a_2`, and calls such as `g()`, `a(250L)` and `a()`. Nobody can tell from reading it what sets a duration, what starts an animation or what checks whether one is running. That makes the pull, open, close and reset behaviour hard to maintain or debug. The file should use the animation compatibility library's normal, readable public API. All timings, offsets, alpha fades and callbacks should behave exactly as they do today.

Right now the view keeps one animator field, of type `i`. `onTouchEvent` asks `animator.g()` whether an animation is in flight. If it is, it rewrites the event to ACTION_UP and sets `isActionCancel`. `reset`, `close` and `open` each build an animator over the int property "t" with `i.a(this, "t", int[])`. Then they call `a` with a long, an interpolator or a `b_2` listener, and finally call a bare `a()`. The scroll and pull routines move `ll_weather`, `mRl1` and `mRl` with `a_2.b` and fade `ll_weather` and `mRl1` with `a_2.a`. As far as I can tell from the surrounding comments and arguments, `g()` means "is running", `a(long)` sets the duration, the argument-less `a()` starts the animation, `a_2.b` sets translation Y and `a_2.a` sets alpha.

The real problem is readability and safety. One overloaded name, `a`, currently means duration, interpolator, listener and start. Someone editing `close` could easily drop the start call or mix up an overload without any signal from the code. I want the names to say what they do: `ObjectAnimator.ofInt`, `setDuration`, `setInterpolator`, `addListener`, `start` and `isRunning`. For views I want `ViewHelper.setTranslationY` and `ViewHelper.setAlpha`. The listeners become `AnimatorListenerAdapter`, and their callbacks take `Animator`.

I could leave the existing types in place and hide them behind small private helpers in this class. That would only move the opaque calls somewhere else, and the field type and listener signatures would still be unreadable. Switching to the library's own types directly keeps the code short. It also matches how these animations are normally written, so I prefer that.

Behaviour must not drift. `reset` still runs from `(int) -detalY / 5` to 0 over 150 ms. `close` still runs from `getScrollY()` to `range / 2` over 250 ms with a decelerate interpolator. Its end callback still clears `isTouchOrRunning`, sets `Status.Close` and calls `mCallBack.onPositionSelected(0)`. `open` keeps its three keyframes, `getScrollY()`, `(int)(-getScrollY() / 2.2f)` and 0, and its guard that refuses to run when `mApha <= 0.1`. The translation arguments such as `-dy / 10` and `dy / 2` are integer divisions, and they stay exactly as written. Only the receiving method changes.

Two things sit outside this file and need a look. First, the "t" property is resolved by reflection, so this class needs a setter matching what `ObjectAnimator.ofInt` looks for. That setter probably exists already, since the old animator used the same property name, but I should confirm it. Second, the build must depend on the NineOldAndroids artifact. Other files that import the same `com.c.*` classes probably need the same conversion, otherwise the two APIs end up living side by side.

A test should pin down the observable timing and state. `reset` should settle back at 0. `close` should end at `range / 2`, set `status` to Close and fire `onPositionSelected(0)` once. `open` should end at 0 with `status` Open and do nothing when `mApha` is 0.1 or below. A touch event arriving while an animator is running should come out as ACTION_UP with `isActionCancel` set. For the scroll path, at a known `dy` the header views should report the expected translation Y. With `range` 400, alpha should be 0.5 at a `dy` of 100 and 0 at 200.